The session bean delegate methods across the resource, package, reference-data and logical-date managers each store the proxy's result in a local `ret` and then return it on the next line. This adds noise and makes the methods harder to read. The goal is for these methods to return the proxy result directly, while callers see exactly the same values and exceptions as before.

In ResourceManagerBean, `invokeBulkResourceActivity`, `getResourceForActivity` and `assignResourceCategories` each create the application context and proxy, call the proxy, and assign the result to a typed local `ret` (QuantityProcessedData, ResourceInStockListData, CategoryValueData[]). They return it after a blank line. Nothing reads `ret` in between, and the existing comment already says the result passes through unchanged. So the temporary has no purpose. Returning the call expression directly inside the same try block keeps the catch clauses, such as RMException being rethrown as is, applied to the same call. Null or empty arrays still reach the caller untouched.

I am applying the same inlining in PackageManagerBean, RefDataManagerBean and LogicalDateBean, so the pattern stays consistent rather than fixing one bean. Other beans that use this pattern probably need the same pass. The change is behaviour-neutral, so no new test logic is needed. Existing tests should still show that each method returns exactly what the proxy returns, including null, and that RMException propagates unwrapped.